When a model packaged as a zip finishes downloading, the worker goes on to extract it into the model's unzip directory. The app has no way to know this is happening. Observers of the download see the transfer finish and then nothing until the work succeeds, so for a large archive the model sits in an unclear state and the UI cannot show that it is being unpacked. The worker should report that it has started unzipping, so the download status can show the model as unzipping. There should also be a test confirming that a zipped model actually ends up extracted on disk.

DownloadWorker streams the file into a temp file and renames it onto the target. Then, when isZip is set and unzipDir is not empty, it creates the unzip directory under the model directory and extracts the archive with a ZipInputStream. During that extraction phase the worker reports nothing. The foreground notification is driven by byte progress from the download loop. Whatever observes the work's progress data probably watches download-progress keys only, so unzipping looks like a stall after the download completes.

The simplest fix is a setProgress call at the start of the zip branch, just before the output directory is made. It publishes a Data carrying the boolean KEY_MODEL_START_UNZIPPING set to true. I put this in progress data rather than in the foreground notification because observers of the WorkInfo read progress data, and the notification is only for the system shade. A boolean marker is enough: extraction has no known total, so a percentage would be invented. Whether the observer side already maps this key to an "unzipping" status still needs a look. If it doesn't, that mapping has to be added for the UI to change.

In the test, run() builds the worker with TestListenableWorkerBuilder and only a foreground updater. setProgress would otherwise go to the default progress updater, and the test could not see it. So I add a progress updater that records each Data into a list. I also let run() accept extra input pairs through a vararg, spread into workDataOf, so a zip test can pass KEY_MODEL_IS_ZIP and KEY_MODEL_UNZIPPED_DIR while the existing tests stay unchanged.

The new test builds an in-memory zip with a single weights.bin entry containing the usual body bytes. It serves that zip from the local HttpServer at /model.zip and runs the worker with the zip flags. It should pin down three things. The result is success. The extracted file at Tiny/abc/unzipped/weights.bin under the external files dir matches the body byte for byte. And at least one recorded progress Data has KEY_MODEL_START_UNZIPPING set to true. One caveat: KEY_MODEL_TOTAL_BYTES is still body.size, not the zip's size. That is probably harmless for this test, but it is worth keeping in mind.